The H5 cache manager still gets its root and base directories through the old storage configuration object. The rest of the game code now resolves paths through the app environment's storage provider. This cache should use that same provider so its directories agree with the other game directories.

Today H5CacheManager.getInstance, inside its synchronized block, asks StorageManager for a StorageConfig. When that config is non-null it sets rootDir from getRootDir and baseDir from getBaseDir. GamePlayerRuntimeProxy is moving to AppEnvironment.getInstance().getStorage(context), which returns a StoragePathProvider. It takes its data-side directories from getFilesPath and its sdcard-side directory from getExternalPath. The cache manager should read from that same place. If it doesn't, the H5 cache can end up somewhere other than the game directories.

The fix is to swap the import and the lookup, then map the two fields across. rootDir is the external location, so it comes from getExternalPath. baseDir is the internal one, so it comes from getFilesPath. I am inferring that mapping from the old names, and I still need to check it against what StorageConfig actually returned. I'll keep the null check as it is. A null provider should leave both fields at whatever default they already hold.

Any remaining callers of StorageManager or StorageConfig still need a look. A test should show that, with a stubbed provider, rootDir and baseDir pick up its external and files paths.